On the login screen, pressing the enter item in the toolbar with the phone field left empty crashes the app instead of explaining what is wrong. It should show the same "No User！please press ‘Register’ button" toast that an unknown number gets, and open nothing.

In the toolbar item click handler, entering the app runs Long.parseLong on the phone field's text. An empty or non-numeric string makes parseLong throw NumberFormatException, so the app crashes before any check on the user runs. I catch that exception in the handler, show the existing "No User！please press ‘Register’ button" toast, and break before saveUserId, so nothing is saved and no activity starts. I reuse the message an unknown number already gets, because either way no user folder exists. Register's delete and start-video listeners parse the phone the same way, so they get the same guard with their own messages.

The login test loops over "" and "13911112222". For each, it sets the phone, taps toolbar item 2, and asserts the toast text and that no activity started. After the loop it checks that restarting still shows "13911112222", but the second pass saved that number, so this cannot confirm that the empty attempt saved nothing.